The parcel round-trip test covers load request data and the parcel creator's array factory, but nothing checks that video ad options survive being written to and read back from a Parcel. Three booleans are easy to swap, so their mapping needs a test.

ParcelRoundTripTest already round-trips MediaLoadRequestData and checks that ParcelCreator(20) builds arrays of the right length and element type. The video options parcel has no such check. It holds three booleans, customControlsRequested, startMuted and clickToExpand, and is built from an options.VideoOptions. A mistake in the write or read order, or in how the constructor copies fields from the options, would silently hand a flag the wrong value.

I build the parcel from VideoOptions(true, false, true), round-trip it through its CREATOR, and cast the result, since roundTrip probably returns a general type. The expected result is customControlsRequested false, startMuted true, clickToExpand true. That pins how the constructor arguments map to the fields and checks that they survive the parcel. I join the three values into one string so a failure shows them all at once. There is a limit: the two true values cannot catch a swap between startMuted and clickToExpand, so a second case with a different pattern would still be worth adding.